The live-room protocol classes, including the hot live room list request, still extend the old KTV-specific base protocol and receive failures as a generic response object. The project is consolidating onto a shared base protocol that reports failures as a dedicated error type. This class should move over so the live module builds against that single protocol layer.

Today GetHotLiveRoomListProtocol extends BaseKtvProtocol, and its ResponseHandler's onFail receives a ProtocolResponse. It forwards the type, message and that response to the caller's callback only when the callback is non-null. A null callback silently drops the failure, and I am not changing that. The shared BaseProtocol's handler probably reports failures with a ProtocolError instead, so the override has to change its signature to match. Otherwise it stops overriding and fails to compile. The same migration is happening in the sibling protocols: sound effects, wallpapers, room activity, slide rooms and singing list.

I am keeping the change narrow. I switch the superclass and imports and retype the onFail parameter, but the request logic and the existing ProtocolCallback are left as they are. I could move to the ProtocolListener success/fail style used by the new room-info protocol, but that would ripple into every caller. I still need to check that ProtocolCallback.onFail accepts a ProtocolError and that the callers compile. A test should confirm that a failure reaches the callback with the same type, message and error object, and that a null callback causes no crash.